In SoundManager.play, the MG_SOUND_TRACK argument is named Player. That is easy to confuse with the MediaPlayer field player, which differs only in case. The parameter should get a name that says it is a sound track, so readers don't mix up the two when maintaining the playback logic.

Right now play(MG_SOUND_TRACK Player, int new_loopCount) stores Player into CurrentTrack and calls Player.createPlayer(). It then assigns player = Player.getTrack(). That last statement reads like a self-assignment with a typo, because the capitalised parameter and the lowercase MediaPlayer field differ only in case. The behaviour is fine, but the code invites misreading and mistaken edits. I'm renaming the parameter to track. It matches the type MG_SOUND_TRACK and the getTrack() accessor, and it clearly separates the track object from the MediaPlayer it produces.

This is a pure rename inside one method. Callers pass the argument by position, so nothing outside the method needs to change. I still want to confirm that no local or field named track is already in scope that the new name would shadow. Behaviour stays the same, including the documented -1/0 return values and the loop handling, so no new test is needed beyond the existing playback checks still passing.